The activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (TabLayout), (ViewPager), (ImageView), (EditText) and (TextView). The casts add clutter and probably trigger redundant-cast lint warnings. The wanted outcome is cleaner view binding in initUI and the toolbar setup methods, with no change in behaviour, applied consistently across the activities.

Right now SkyEyeActivity's initUI casts each findViewById result to its concrete type before assigning it to mToolbar, tabLayout, viewPager, searchImage and etSearch. setUpToolbar does the same for toolbarTitle and searchImage. Those casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. That inference depends on the project's compile SDK and support library level, which I expect already allows it but should confirm. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only want to strip the casts, not move to view binding or a binding library. That keeps the change mechanical and low risk. Other code looks up the same IDs, including AlertActivity, ChatHomeActivity, StarredMessageActivity, CategoryActivity, CommentActivity, WhamGroupListActivity and ProductListActivity, so I apply the same edit everywhere for consistency. No new test is needed. A clean build, plus opening each screen once, confirms the inferred types still match the layouts.